The dispatcher classes implement and throw short, opaque types: z1.a_2 for lock and database-open timeouts, z1.b_2 and z1.c_2 for the synchronization guard, q4.a_2/q4.c_2 for deferred-provider callbacks, and y1.d_2 for the event store. Readers and callers cannot tell what these are. I want the code to use the real datatransport synchronization and persistence types and the Firebase inject Deferred/Provider types. That way the timeout exceptions and the handler callbacks carry meaningful names and can be caught or implemented by those names.

Right now RegistrarDispatcher implements q4.a_2 and overrides d(q4.c_2) with an empty body. Its kinds 3 and 4 always throw z1.a_2, carrying the messages "Timed out while trying to acquire the lock." and "Timed out while trying to open db." and keeping the Throwable cause. These are the synchronization exception, the deferred handler interface and the provider type, but under names that say nothing. I plan to swap in SynchronizationException, Deferred.DeferredHandler with handle(Provider), SynchronizationGuard, SynchronizationGuard.CriticalSection and EventStore. The alternative would be a local wrapper or alias, but that just adds another layer. The real types are already the ones this code means, and any code that catches the timeout should see SynchronizationException.

The messages and the kept cause stay exactly as they are. RegistrarDispatcher's handle stays empty. Since an @Override has to match the interface, the rename from d to handle must happen wherever q4.a_2 is implemented. TaskDispatcher's switch on kind must keep routing its Provider argument the same way. WellelixDao's factory now casts its second and fourth providers to EventStore and SynchronizationGuard before building x1.l_2, so x1.l_2's constructor probably needs to accept those types; I still need to check that. Any other users of the old z1/q4/y1 names need a look. A test should pin down that kinds 3 and 4 throw SynchronizationException with the exact message and the original cause, and that handle(Provider) is reached through the Deferred.DeferredHandler interface.